The range helpers `withStep` and `rangeOf` in NetUtils use meaningless parameter and local names such as `nullChar`, `i` and `i1`. Their Javadoc is written in those same names, so "[i, i1)" tells a reader nothing. `rangeOf` also keeps an unused local. I want the names to say what they hold: the span, its first and last values, and the start and end of the half-open range. The docs should use the same words. Behaviour must not change at all.

Today `withStep` takes a `ranges.SteppedSpan` named `nullChar` and copies its `first` and `last` into `i` and `i1`. If the span's step is zero or below, it negates the positive step and builds a new span. `rangeOf(i, i1)` returns `IntSpan.EMPTY` when `i1 <= Integer.MIN_VALUE`. That branch first assigns `EMPTY` to an unused local `nil`, which is just noise. Otherwise it builds `new IntSpan(i, i1 - 1)`. The logic is correct. The names are the problem, and they leak into the Javadoc: "An i1 of MIN_VALUE returns EMPTY" only makes sense once you decode `i1`.

I'll rename to `span`, `first`, `last`, `start` and `end`, and drop the dead `nil` local. I'll also rewrite the Javadoc in the new terms. The `"<this>"` label passed to `Checks.requireNonNullParam` stays as it is, because it may show up in error messages callers see. I'll also keep the early-exit structure and the `end <= MIN_VALUE` comparison, the wrap guard, exactly as written. In Java, renaming parameters doesn't affect callers, so no call sites need to change. The sibling ViewUtils helpers are getting the same cleanup. A test should pin down the current behaviour. `rangeOf(0, 5)` gives 0..4 and `rangeOf(x, Integer.MIN_VALUE)` gives EMPTY. `withStep` with a non-positive step throws "Step must be positive, was: N.", and on a negative-step span it returns a negated step.